The shared Runnable in androidx.core.content.res has an unreadable, meaningless class name, so every screen that posts work through it is hard to read and search. It should carry a descriptive name that says what it does, with behaviour unchanged.

MediaScanListener, once its scan finishes, dismisses CommonUtils.loadingDialog and posts follow-up work to the UI thread with runOnUiThread. It does this through a Runnable in androidx.core.content.res whose name is an unclear jumble. That class takes an int kind plus an owner and a value, and its own comment says the kind picks which screen's work runs. MediaScanListener passes kind 8 with the context and path. The same class is also used by WelfareBitmapTarget (kind 4), MediaScanListener3 (kind 6) and SniffWebFragment$1 (kind 9, on a cached thread pool). So the name is the only problem. The dispatch itself is fine.

I'm renaming it to PostedTaskDispatcher instead of splitting it into one Runnable per screen. A rename keeps the kind-based dispatch exactly as it is and touches each caller only at the type name, so there is no risk of changing what runs. Splitting the class could come later. Every caller, whether it uses an import or the fully qualified name, has to switch in the same change or the build breaks. The constructor signature and the kind values stay the same. A test should confirm the project compiles and that each caller still passes its original kind.